The language/environment helper still calls utility classes through short, unclear names for the app package lookup and for logging, and it reads the server address from a config field other code is moving away from. Callers also need answers the helper cannot give yet: whether the app runs as the VSchool parent flavor or as Camps, whether the current locale lays out right-to-left, whether routing is on, and whether the server certificate check applies. I want all environment and flavor questions answered in this one place, using readable library calls and the VSchool base address.

Right now the environment checks, isDevServer, isTestEnv and isPreEnv, do substring matches on AppConfig.baseUrl. isDevServer looks for markers such as "alpha" and "bravo", isTestEnv for "test", and isPreEnv for "pre". isNotParentOrCampApp compares the result of d_2.a() against the parent and camp package names. getEnvPrefix logs through r.j and r.i. I can't tell from the names d_2, r.j and r.i what they do, and the other classes that use AppConfig are already being moved to the readable blankj names. So this class should call AppUtils.getAppPackageName() for the package and LogUtils.dTag and LogUtils.d for logging. The other classes also now import AppConfig from com.lorlara.library_base.api, which is the package this file already uses.

The address these checks should look at is the VSchool base URL, so I'll point all three at AppConfig.vschoolBaseUrl. I still need to confirm that field exists on AppConfig and is filled in before anything calls these methods. The comment above isDevServer still says "baseUrl", so I'll look at whether it needs rewording. The behaviour stays as it is: a null or empty address matches no environment, which makes isOfficialEnv true, and getEnvPrefix checks official first, then pre, then test, with "" as the fallback.

I'll add the new questions here rather than spreading them across callers. isVSchool is an exact match on the package "com.lorlara.vschool_parent"; any other package counts as Camps. isRtl uses TextUtilsCompat on the default Locale, so it follows the language rather than a view's resolved direction. That is enough for callers that have no view to ask. isRouterDisabled always returns false, because nothing in the app turns ARouter off; it gives callers one place to ask. isSslPinningEnabled follows isOfficialEnv. That means it is also true when the address is empty, since an empty address counts as official.

There are a few edge cases. isNotParentOrCampApp now reads the package name twice; that costs nothing. "pre" is a loose substring, so any address containing those letters counts as pre; I'm keeping that matching as it is rather than widening this task. Callers that used to read baseUrl for environment decisions probably need a look so the two addresses don't disagree.

Tests should cover these cases. isVSchool is true only for the exact parent package. isNotParentOrCampApp is false for both the parent and camp packages. isRtl is true under an Arabic or Hebrew default locale and false under English. With vschoolBaseUrl set to addresses containing "test", "pre" or "alpha", and to an empty string, the right environment method reports true and getEnvPrefix returns "test-", "pre-" or "". isSslPinningEnabled matches isOfficialEnv in every one of those cases.